The portrait job store can list jobs (all of them, or by session), insert them and update them. It cannot look up jobs by their type, and it cannot remove a job. Callers need both: filtering jobs of one kind, such as "photo", and deleting a finished or abandoned job so that stale records do not pile up.

The DAO implementation runs each query in the same way. It acquires a RoomSQLiteQuery, binds its arguments, then opens a cursor, maps each column by index into PortraitJob objects and releases the statement. getJobsBySessionId and getAllJobs each carry that cursor-mapping block inline. I need a new type query, filtering on jobs.type with one bound argument. Rather than copy the mapping a third time, I'm moving the cursor reading into a private readJobs helper that takes the prepared statement and releases it afterwards. The session query and the type query then only build and bind, and hand off. Delete follows the existing update path: it calls the delete adapter inside beginTransaction / setTransactionSuccessful / endTransaction. The Kotlin interface gets both methods, and its doc comment is updated.

The test should store two jobs in different sessions and update one. It should then confirm getJobsByType("photo") returns exactly that job, delete it, and check that the type query comes back empty. Finally it should check that the other job, in session "s-2", still remains.